Running /px hoppers throttle, or having a lag-action throttle hoppers, does nothing unless lag_aware is enabled in the hopper limiter config. Admins expect the manual command and lag-actions to slow hopper transfers no matter what that setting is.

At present the transfer-interval choice in HopperLimiterModule uses lagTransferIntervalTicks only when lagAwareEnabled and lagThrottleActive are both true. The field comment says lagThrottleActive only has an effect while lag_aware is on. Because the throttle command and lag-actions also set that flag, their request is silently dropped when lag_aware is off, and the per-world interval path runs instead. The fix is to check only lagThrottleActive. The flag already means "throttled now", whoever set it. lag_aware should decide whether the lag-check task is allowed to set the flag, not whether the flag takes effect once set.

I am correcting the field comment to match. Two things still need a look: whether the lag-check task writes the flag only when lag_aware is on, and whether the flag is cleared when a throttle is released. A test should show that with lag_aware off and the flag set, the lag interval is used instead of any per-world interval, and that with the flag clear the per-world intervals apply.